The index bar of the fulu word list does not reliably mark the right letter while the list scrolls. It should always show the letter of the section that the current row sits under. Separately, the code that handles row taps after the paid-row check needs a way to hand the tap back to this list's normal row handling. It also needs to trigger the same redraw that follows a successful purchase.

Today the scroll handling picks a position, clamping it to `adapter.getItemCount() - 1`, and reads `adapter.getItem(pos)?.indexScroll` from that single row. It passes the result to `getStartLetter` and then to `viewModel.onScrollListUpdate`. The letter therefore depends on a per-row field rather than on the section the row belongs to. I want to derive it from the section header instead. From the position I walk backwards to 0, skip null items, and take the `name` of the first item whose `viewType` is 0. That is the same backward walk to a header that the third-level index list does when it scrolls, though that list tests `isHeader` and marks the header's `indicator`. `getStartLetter` becomes the first character of that name, upper-cased. A null name stays null, and an empty name gives an empty string.

The fragment also needs two small entry points for the tap handler. One is a read-only `purchaseSuccessCallback` that exposes the existing `purchaseSuccess` lambda. The other is an `onItemClick` that forwards the info, position and options to `adapter.itemCallback`. Callers of the old callback types still need a look. Tests should pin down a few cases. A row mid-section should report its header's upper-cased initial. A header row should report itself. With no header above the row, null should go to `onScrollListUpdate`.